In the DirectX renderer, the field holding the Scene that is looked up from the component is called `surfaceFactory`. The name suggests a factory that makes surfaces. In fact the object is the scene, and the renderer asks it for the backend handle and the backdrop and gives it the viewport. Anyone reading the fullscreen or surface-creation paths is misled about what the object is. The field should carry a name that matches its type and role, and behaviour should not change. The goal is to keep naming consistent with the other renderers, which are getting the same cleanup.

Right now DirectXRenderer stores the result of `component.lookup(Scene.lookupKey)`, cast to Scene, in a private field named `surfaceFactory`. Every use treats it as a scene. `createScreenFrame` and `createNodeAt` pass its `getBackendHandle()` into `DirectXSurface.obtainFromSource` and `SurfaceRenderer.createFromContext`. The non-windowed branch casts its `getBackdrop()` to MaterialItem and checks the width, height and material. The enable path reads the backdrop size, builds `primarySurface` through `DxBlitRenderer.create` with the backend handle, and then hands that surface back through `setViewport`. Nothing about it is a factory. The name probably arose because the object's main use here is feeding surface construction, but that hides the fact that the viewport is set on it too.

I plan to rename the field to `scene`. That matches its declared type and the name GraphicsRenderer is moving to for its own Scene field, so the two render managers read alike. I considered a more descriptive name such as `backendScene`, but plain `scene` is enough. Uniform names across the sibling classes help more than anything extra in the name.

This is a pure rename of a private field. The lookup key, the cast, the null checks and the order of calls all stay as they are. The `decode("")` exception messages are left alone too. I need to catch every reference inside the class: the declaration, the assignment where `control` comes from `service.getDxControl()`, both creation methods, the windowed-mode check, and the enable path. Because the field is private, nothing outside the class can refer to it. Still, I should search the project for any reflective or string-based access to `surfaceFactory` before I call it done. The parallel renames in GraphicsRenderer (`scene`, `resources`) and the `provider` parameter in GraphicsRenderer2 go with this change for consistency.

Behaviour should be identical. A test only needs to confirm that the class compiles and that enabling fullscreen with a valid backdrop still creates the primary surface and registers it as the viewport. It should also confirm that a null backdrop still makes the method return false.